View helpers like setGone, setVisible and dp are imported from scattered, inconsistent packages, and the event bus is reached through a local wrapper instead of the library. Callers should import these helpers from one shared location and use greenrobot EventBus directly, so imports stay consistent across files.

Right now this file imports dp, setGone and setVisible from an extensions package, and EventBus and Subscribe from app.wrapper. Other files pull the same helpers from views, viewext, viewutils or app.ext, and reach the bus through app.wrapper, wrapper.EventCenter or bus.MessageBus. One concept ends up with many import paths, and any fix to a helper has to be found in several places. I want the view helpers to come from app.calendar.widget, dp from app.util, and the bus straight from org.greenrobot.eventbus. The @Subscribe annotations and EventBus calls in the file should keep working, provided the wrapper exposed the same names and signatures. That still needs a check.

This is a pure import change, so the file body stays as it is. Where other files use the old names EventCenter, MessageBus or Subscriber, I alias the greenrobot import instead of renaming every call site. The calendar date helpers setDateInt, toDateInt and setDayOfMonth move to app.device, and CalendarUtils moves to app.recurrence. Files already importing ThreadMode from greenrobot fit naturally. A compile of the whole project is the real test, plus a check that subscribers still receive events such as PayEvent and PopularizeChangedEvent once registered with the real bus.